Several settings fields in AppGlobals have names that hide what they hold: toggleFlag is the sound switch, toggleOption is the hand layout, cycleOption is the play mode, savedLevel4 is the computer level, savedLevel5 is the player count, and smallOption turns on the passing variant. Only the trailing comments explain them, so code in GameEngine, ToggleControlView and the tests is hard to read and easy to get wrong. Rename these fields so that each says what it stores. Behaviour must not change, and the stored preference keys must not change, so existing users keep their saved settings.

Today AppGlobals keeps the user's choices across starts in static fields. Their names are generic or numbered, and the meaning lives only in the trailing comments: toggleFlag is "sound on", toggleOption is "hand layout: 1 by suit, 0 by value", cycleOption is the play button's id less 11, savedLevel4 is the computer level 1..3, savedLevel5 is the player count 2..4, and smallOption is the passing variant. The loader reads them from SharedPreferences under keys such as "sound", "layout", "play", "level", "players" and "passing", and the saver writes them back under the same keys. So the keys already have clear names and only the Java identifiers are obscure.

The trouble is the code that uses them. GameEngine's canPass tests !AppGlobals.smallOption, computerMove takes its level from savedLevel4, newGame clamps savedLevel5 into the seat count, and layoutHand branches on toggleOption. A reader has to jump back to AppGlobals to learn what any of these conditions mean. The numbered names are worst: savedLevel4 and savedLevel5 seem to follow ToggleControlView's type numbers 4 and 5, not what they store, so "level 5" actually means the number of players.

I plan a pure rename: soundOn, handLayout, playMode, savedLevel, savedPlayers and passingGame. Where a comment only repeated the meaning ("sound on", "passing variant") I drop it. Where it still adds something, such as the 1-by-suit/0-by-value encoding or the range, I keep it. I am leaving the preference key strings alone on purpose. Renaming them too might look tidy, but a user's installed settings would then load as defaults. I am also leaving the int encodings and default values unchanged, so handLayout still starts at 1, playMode at 0, savedLevel at 1 and savedPlayers at 2. savedPage1, savedPage2 and teamGame are outside this change.

Because these are public statics, every reference has to move together or the build fails. In the code I can reach, that means the AppGlobals declarations, load and save; GameEngine's newGame, canPass, computerMove, and layoutHand along with its doc comment; ToggleControlView's range checks for types 4 and 5 and their comments; and GameEngineTest and MenuTest. ToggleControlView's onClick probably changes these fields as well, and the other views and the Bluetooth lobby might read playMode, so a project-wide search for each old name has to come back empty before I'm done. Strings that only mention the old names in comments need a look too.

There are few edge cases, since nothing about runtime behaviour moves. The one real risk is a key mismatch: load and save have to keep pairing each renamed field with its original key, and "level" and "players" now match their fields by name, which makes that easier to check. The clamps in ToggleControlView still reset the level to 1 outside 1..3 and the player count to 2 outside 2..4.

The tests should pin down the observable behaviour under the new names. In MenuTest, the sound toggle should clear soundOn and stop SoundPlayer from creating players, then turn it back on. The layout button should flip handLayout between 0 and 1 and change the shown hand order. The play choice should set playMode to 1 and open the lobby. The setup arrows should leave savedPlayers at 4 and savedLevel at 3, and the passing button should set passingGame. The persistence test matters most: it sets savedLevel and savedPlayers, destroys the activity, recreates it, and checks that both come back along with soundOn, handLayout and playMode. That is what shows the unchanged keys still round-trip.